In the question details screen, the view lookups in setup cast every findViewById result explicitly to RecyclerView, SwipeRefreshView, TextView or RelativeLayout. The casts add noise, and the lookups should read plainly with the same behaviour, leaving the rest of the screen untouched.

Right now the screen reads the taskId extra and then fetches four views with findViewById, casting each result by hand to its field type. The fields are recyclerView, swipeRefreshView, editView and riskInformLayout. The casts are probably a holdout from when findViewById returned a plain View. If the method in use is generic and infers its return type from the assignment target, the casts do nothing. I want to check that the project's compile SDK and the base activity's findViewById really are the generic form, because otherwise dropping the casts won't compile.

I'll just remove the casts and leave the view IDs, the fields and the rest of the setup alone. That includes the swipeRefreshView.setAdapter(recyclerView) call and the userService lookup after it. A wrong ID or type would still fail at runtime, just as the casts did. No other code needs to change, so the only thing to confirm is that the screen builds and opens as before.